The nutrition page covers a single material such as an egg, showing its kcal per 100 g and how its energy splits between fat, protein and carbohydrate. A recognised dish like 番茄炒蛋 also needs a proper nutrition page. Its kcal, energy split and GI should come from the dish's own materials and amounts, so users can judge a cooked meal the way they judge a raw ingredient.

The J12 test for NutritionActivity only opens the page for a material, 鸡蛋, and checks the kcal line and the fat, protein and carbohydrate percentages. Nothing checks what the page shows when it is opened with a dish name. The dish path probably either looks the name up as a plain material or has no figures at all. The sensible source is the dish's recipe. For 番茄炒蛋 that is 200 g tomato, 100 g egg and 5 g oil. The material values should be summed by weight, then scaled back to per 100 g. The energy split should come from the summed macronutrients, not averaged percentages. The dish's GI should be a weighted combination of the materials' GI values. Any fake server data the tests rely on probably needs the recipe and material entries too, which still needs a look.

I'll keep a single test method and extend it rather than add a new one, since the J12 description now covers both a material and a dish. The dish case should open the page, wait until txtViewKcal fills in, then pin "86kcal/100g", "脂肪 55%", "蛋白质 26%" and "19" in txtViewGi. Those exact values catch weighting or rounding mistakes. The existing egg assertions stay as they are, so the material path keeps working.